Code throughout the app reaches the application context through several differently named accessors on `BaseApplication`: `ThumbDetailsDirectly`, `CodeRatingInserted`, `ParseSocketGigabytes`, `RotorHistoryInitializing`, and a bare `NamesDeviceNormalize()` call. The names say nothing about what they return, and they differ from file to file. That makes the code hard to read and easy to misuse.

I want one clearly named way to get the application context from `BaseApplication`, usable from Kotlin and Java. Every caller, starting with the role conversation screen, should use it. The context passed to analytics, ad, permission and toast helpers must stay the same.

In this fragment, every place that needs a context that outlives the fragment goes through `BaseApplication.ThumbDetailsDirectly.NamesDeviceNormalize()`. That includes the entrance event after `switchChatRole`, the recommend-message click, the back button before `activity?.finish()`, the ad-readiness check through `ObreFen_2.GreatIssuerMisspelled`, and the pre-P `WRITE_EXTERNAL_STORAGE` permission check. It also includes the chat-times reminder, the input and send events in the send path, the role-selection event, and the image-download event. The accessor's name tells a reader nothing. Other classes reach what is probably the same object through different holders: `CodeRatingInserted`, `ParseSocketGigabytes`, `RotorHistoryInitializing`, or `BaseApplication.NamesDeviceNormalize()`. So nobody can tell at a glance that all of these mean "the Application".

I want a single readable property, `BaseApplication.appContext`, and every call site switched to it. One name beats adding yet another alias alongside the existing ones, because the aliases are the problem. I prefer a property to a function because it reads naturally from Kotlin. Java callers such as `ConnectReporter` would use `BaseApplication.Companion.getAppContext()`. `ConnectReporter` assigns the result to an `Application` variable, so the property has to be typed as `Application` or a subtype, not a plain `Context`.

In this fragment the edit is mechanical. Each call that took the old accessor's result now takes `BaseApplication.appContext` in the same argument position. Nothing else changes: the early return when ads are ready, the `Build.VERSION_CODES.P` branch, the order of clearing `PenRatingForbidden` before logging the query, and the `query.isEmpty()` return all stay as they are. The places that deliberately use `activity` or `childFragmentManager`, such as `CertsSlidingMenstrual_2.ShowInsetsSpelling` and the reminder dialog, keep doing so. I am not turning those into application-context calls.

The main edge case is timing. Any caller that runs before the application has set up the property would fail. The property's initialization in `BaseApplication` still needs a look, so it is set as early as the old holders were. Fragments only run after the app is up. Objects like `UserRoleListManager`, `ChatConfigManager` and `DeviceCheckUtils`, and field initializers like the view-model providers in `PlanFragment` and `GuidePlanFragment`, also run well after `Application.onCreate`. The other concern is that the old accessors might not all have returned the same instance. I expect they did, but that is worth confirming before treating this as a pure rename.

Beyond this file, every other user of the old accessors moves over too. That covers the prompt dialog's ad-loading branch, `DeviceCheckUtils.areNotificationsEnabled`, the plan fragments, `BaseAuthManager`, `UserRoleListManager`, `ChatConfigManager`, `MessageHelper`, the locale code in `ObreFen`, and the Java `ConnectReporter`. Once nothing references the old holders, they can probably go. A project-wide search should confirm that no caller, including Java ones, still depends on them. `BaseAuthManager` also needs its callback type referenced through the `librequest.task` package. That is unrelated to the context but has to compile alongside it.

A test should check that `BaseApplication.appContext` returns the running `Application` instance, and that Java sees it through the companion getter. Beyond that, the build compiling with no leftover references to the old accessors is the real check. A quick run through this screen covers the rest: send a message, pick a role, tap a recommendation, and download an image. The analytics and ad helpers should still receive a non-null application context.